The base type for menu entries is called MenuItem2. The "2" suffix is unclear and misleading when reading signatures throughout the settings UI, adapters, listeners and tests. Rename the type to a plain, descriptive name everywhere it is used. Behavior stays the same.

In this file, AdapterUpdateTask holds a List<MenuItem2> and hands it to ModSettingsAdapter.updateItems when invoked. updateItems switches to the main thread, clears the adapter's list and refills it. The element type is the abstract base class in com.beldazo.core.config. Nothing about its contract needs the "2". Its subclasses in ModUiConfig (SwitchItem, GameSaveItem, ButtonItem, SubMenuItem and others) extend it directly. I want the plain name MenuItem, so I am renaming the class itself instead of adding an alias or a wrapper, which would only leave two names for one type.

Because it is a straight rename, every reference has to move together, or nothing compiles. That covers the adapter's items list, getItem and updateItems, the ModUiConfig Menu items and its withItems, ItemChange, ContinuationState.config, the ModItemListener function type, Player.describe and the UiConfigTest helper. I should grep for any remaining MenuItem2 references, including in the files not touched yet, and probably in serialization setup too. The existing UI config tests should still pass unchanged apart from the type name.